A team member who has not yet given a name or a phone number must still appear in the My Team list alongside the other members. Nothing currently guarantees this, so such a member could silently drop out of the list or stop it loading without anyone noticing.

MyTeamActivity builds certifiedModels, a list of SortModel entries, from the "team" collection. Each entry carries getLifeinsuranceId. The existing fixtures give us members TM1 and TM2, both probably with a name and a phone filled in. A list like this is usually sorted or grouped by name, so a record with no name and no phone is the likely weak spot: a null name during sorting or letter grouping could throw or skip the record. How the activity handles those fields still needs a look, but I want the expected behaviour pinned down either way.

In the test I add a bare member to the backend's team collection with only an id of "TM9" and a userId of "10001", and no name or phone. Then I start the activity with Robolectric and wait until certifiedModels is non-empty. Finally I collect the ids and assert they contain TM1, TM2 and TM9, with the id list as the failure message. I check containment rather than exact order or count, so the test holds regardless of how the sorting places a member with no name.